A game's notification screen can show which events a user may follow and which they already follow, but the app cannot save a change. Checking events and saving should make the device follow that game in its live or pre-match mode for those events. Unchecking everything should stop following the game entirely. Without this, users cannot control a single game's push notifications.

The repository can already read a game's subscription settings through `getGameSubscriptionSettings`, using the token from `userManager.withToken` and the app guid from `localDataSource`. It can also register a push token. It has no way to write a game subscription. I need two calls. One follows a game, given its live flag and event ids. The other drops the following for games on this device. I'll model both on the existing read call: wrap them in `withToken` and build `AddGameSubscriptionRequest` and `DeleteGamesSubscriptionsRequest` with the app guid. I'll unwrap the response with `extractValue()` so that a server failure surfaces as an exception the caller can report.

I'm keeping "unfollow" as its own call that takes a list of game ids, rather than sending an empty event list to the add endpoint. The server API models delete separately, and a list lets other screens remove several games in one request. The caller decides which to use: a small scenario picks unsubscribe when the chosen events are empty and subscribe otherwise, then refreshes the subscription manager.

The API interface still needs the two endpoints. A Robolectric test against the backend stub should check that saving checked events for a signed-in user sends the add request with the right game, live flag and ids. It should also check that saving with nothing checked sends the delete request.